The Robolectric screen tests for the Lensunc app cover the main recommend list but leave the gallery and "Me" tabs untested. I want tests that drive those screens against the stub server. On the gallery side, that means listing categories, switching category, adding and removing a favourite (checked through the server's stored favourites), and moving to the DIY editor when an image is tapped. On the profile side, that means showing the profile with order counters, then in settings clearing the cache, opening the language, password and about pages, and logging out. Without these, regressions in the two tabs go unnoticed.

Today the test class builds MainActivity through Robolectric, clicks the recommend tab and waits with idleUntil until the RecyclerView adapter reaches the expected count. It uses the stub server's LensuncRoutes, and a helper called show(pid) reads the stub data. That pattern is what I will follow. Each new test clicks a bottom-nav entry (ll_two for gallery, ll_me for me), waits for the fragment's views to exist, and then asserts against what the fragment renders and against server.data().

For the gallery test I wait until gallery_list has two categories and recyclerView_gallery has one image. The visible text "Animals    2" tells me the category label and its count render together. Tapping the first category's rl_gallery_class should load two images. Tapping container_like on the first image should make the server's favourites for user "101" grow to two, with "201" among them. To keep that readable I add a small favourites() helper that pulls lensunc → favourites → "101" from the stub data. I then switch to tv_my_favorites, expect two entries, and unlike the first one. That should leave a single favourite, "201", and a single image. Tapping gallery_img should set Consts.Main_index to 3. I assert on that static field because the switch to the editor tab is what the app exposes, and checking the fragment would be brittle. Main_index is static, so it can carry over between tests, which is probably harmless here but is worth noting.

For the me test I wait until tv_nickname reads "Demo Shop". I then check that the pick-up counter shows "2" and is VISIBLE, and that the leave-comment counter shows "1". These values depend on the stub fixtures, and I still need to confirm the stub returns them. ll_set should start SetActivity. I use nextStarted() from AppTestSupport to capture the intent and build the activity from it. To test clearing the cache I write a 4096-byte file into getCacheDir() and assert it is gone after the tap on tv_clear_cache. This assumes clearing is synchronous. If it runs in the background I will need idleUntil instead.

Language and password only need component checks on the next started intent. For about-us I follow into HtmlActivity and inspect the WebView through shadowOf(web).getLastLoadDataWithBaseURL(). The content arrives asynchronously, so the idle condition has to tolerate a null result before the data contains "custom phone cases". Asserting on the loaded HTML proves the page fetched its text from the server, not just that it opened.

Logout goes through a confirm dialog. I take ShadowDialog.getLatestDialog() and assert it is showing. The dialog's button ids are not something I want to depend on, so I write a small recursive clickText helper that walks the decor view and clicks the TextView whose text equals R.string.sure. After the click I expect LoginActivity to be started and SpParam.USER_ID in PreferencesUtils to be "". That last check covers the session actually being cleared, not only the navigation.

No production code changes. The edits are imports for the new test pieces (Gson types, the activities, ShadowDialog, File and Files, WebView, ViewGroup, Dialog, Intent) plus the two helpers. The route data for gallery, favourites, the profile and the about page probably already exists in LensuncRoutes, and I need to check that before relying on it.